The image screen's code is hard to follow because many names don't match what they hold. The screenshot container is called relativeLayout but is a LinearLayout. Bitmaps are called map. The category prefix is called str, and the list of texts is called mString. The click callback's String parameter is called textView, which hides the fragment's own text view. The attach-time error messages say the host "must implement mClickCallBack", which is a field, not the interface to implement. Names and messages should say what they mean, with no change in behaviour, so the screen can be maintained and debugged with less guesswork.

ImageFragment loads a drawable and picks a category from the part of the image name before the first underscore. It then chooses a random starting text from MyUtils.getList for that category. Tapping an item in the ImageAdapter list sets the fragment's text view. Save and share both capture the screenShot view into a Bitmap, then write it as PNG, either to a file or to the external cache for a share intent. All of this works. The trouble is that the names say otherwise. The field for R.id.screenShot is a LinearLayout named relativeLayout. Every Bitmap is named map, which reads like a collection. The local getDialog ImageView carries an m prefix as if it were a member. The category prefix is str and its texts are mString.

The sharpest case is the click listener. Its String parameter is named textView, so it shadows the text view, and the code has to write ImageFragment.this.textView.setText(textView) to reach the view. I will rename the parameter to text in ImageAdapter.RecyclerViewClickListener and in ImageFragment's implementation. Then the body becomes plain textView.setText(text). Before I drop the qualifier I have to confirm what textView resolves to at that point. The listener is an anonymous implementation of an interface with no such member, so the name should bind to ImageFragment's field. If a local variable of that name were in scope in that method, though, the unqualified name would bind to the local instead. That might not be the same view, so I will check the declarations in onCreateView first.

I considered adding only comments, or keeping the old names and qualifying more uses with ImageFragment.this. Renaming is cheaper to read, and the compiler checks it completely. Every use is inside this class, or inside the adapter's own constructor parameter and interface, so nothing outside the module depends on these names. The ImageAdapter constructor parameter string becomes name to match the mName field it fills. The sibling fragments have the same problems: a local RecyclerView named mRecyclerView, and listener parameters named textView or view_. They get the same treatment so the pattern stays consistent. DetailViewAdapter's textString becomes drawableName, and its local mBitmap becomes bitmap. Comments there and in DetailFragment refer to MyUtils.imageCounts in place of MyUtils.arr. That means the array in MyUtils probably has to be renamed at the same time, or the build breaks. I still need to look at the other readers of that array.

The error messages in onAttach say the host "must implement mClickCallBack". That is a field name, so anyone reading the log has to guess which interface is meant. Each message should name the interface the instanceof check tests: ClickCallBackInterface here, and ClickCallBack in CategoryFragment and DetailFragment. These exceptions are thrown and caught right away, only to be logged. So the only visible effect is clearer log text, and the callback field still stays null when the host doesn't match.

Edge cases are about keeping behaviour identical. The null check on the image name before splitting stays. So does the random index bounded by the texts list size minus one, and the adapter that is only created when mImageAdapter is null. Save and share must still pass the same screenShot view to takeScreenShot, and the PNG compress calls must keep quality 100. A rename that misses one use of map or relativeLayout shows up as a compile error, not as a silent change.

There is no behaviour to add a test for. A test should still pin down the following. Tapping an ImageAdapter item sets the fragment's text view to the tapped string, which guards the shadowing fix. Save and share still produce a bitmap from the screenShot container. Attaching to a host that does not implement the interface leaves the callback null and does not crash.